The encode handler still uses "recorder" naming (recorderRef, a constructor parameter named recorder) even though it holds an AudioEncoder. This misleads anyone reading the encoding path. Rename these so they describe an encoder, with no change in behavior.

EncodeHandler keeps a WeakReference to an AudioEncoder, but the field is called recorderRef and the constructor takes a parameter named recorder. When message 1 arrives, the handler fetches the AudioEncoder from that reference and calls processData in a loop while the result is above zero. The comment says it then flushes the encoder and quits the looper. The "recorder" names are probably left over from when this logic sat next to recording code. Now they suggest the handler holds a recorder, and the local variable audioEncoder already contradicts that.

I'll rename the field to encoderRef and the parameter to encoder, and update the one read in handleMessage. Types, the weak reference, and the message logic stay as they are. The field has package-private access, so I still need to check whether anything else in the package reads recorderRef before renaming it. A test doesn't need anything new beyond compiling and the existing behavior staying the same.